Many fragments and adapters still wrap every findViewById result in an explicit cast such as (ViewPager) or (TextView). With the generic findViewById the casts are redundant, clutter the code and trigger lint warnings. We want them gone across the codebase with no behaviour change.

In HomeFragment's view creation, the banner layout, the pager and the TabPageIndicator are each looked up with findViewById and cast by hand to ViewGroup, ViewPager and TabPageIndicator. The same pattern repeats in ChannelBrowserFragment, ChannelFragment, VideoDetailTabsFragment, the channel home tab and the playlist and video info adapters. The project probably already builds against a framework level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise.

I drop the casts and keep the declared types, so inference still yields the same ViewGroup, ViewPager and TabPageIndicator, and a wrong view type fails at the same point as before. Casts used inline, where the result is not assigned, such as ((TextView) …).setText, have no target to infer from, so they stay. No test should need to change. The project should still compile, and tab paging and the indicator wiring should behave exactly as they do now.